GamePlay and GameCanvas are getting clearer, consistent names for their level, dialog, overlay, audio and stat-bar members, but the actor code still uses the old names. It no longer builds against them. Several old names also mislead readers: a trig-sounding name is used as a screen-width spread, a "level 2" name is really the stat bar's growth limit, and a "resume audio" call actually clears a ready flag. Please bring the actor code in line with the renamed members so the project compiles again. Game behaviour, including spawning, pickups, dialogs, result-screen actions and vine fallback, must stay exactly as it is now.

The actor code calls into the game and canvas in many places. When the player actor is created, the constructor refills the stats from the save and then saves progress. Falling more than 20 pixels below the map, or touching trigger 51, opens the dialog with menuCodesA, and key 1 opens menuCodesB. The result-screen actor in state 2 clears inResultScreen and then branches on GamePlay.pendingAction. For 8 it changes level, or continues the game when maxLevel equals sceneId. For 9 it closes the overlay and changes level. For 10, 14 and 16 it changes to state 4. Every one of these calls except saveProgress uses a name that GamePlay is retiring: syncStatsFromSave, showDialog, resumeAudio, changeLevel2, startNewGame, clearMessageFlags and changeScene.

The real problem is the renaming in the other classes. changeLevel2 is now just changeLevel, and the main loop and cinema loader already call it that way. The actor still calls the old names and will not compile. Some old names also describe the code wrongly. resumeAudio runs right after the result screen closes, and what it does is clear the ready state, so clearReady is the honest name. energyLevel2 is the cap that the energy, ammo and charge levels may never pass. Calling it statBarMaxOffset says what it is: an offset into the stat bar that sits next to statBarX.

The one spot that needs more than a straight rename is the random horizontal target around the player. This is used by the kind-2 flyer when it spawns, when its idle timer runs out, when it is hurt in state 5, and in action case 8. The range is currently ±GameCanvas.cosScale. The intent is clearly "within half a screen of the player", and GameCanvas.centerX is computed as screenWidth >> 1 in updateCenter. I will tie the spread to centerX directly rather than keep a scale constant whose name suggests cosine math. I still need to confirm that cosScale held the same value on every screen size. If it did not, this is a small behaviour change that I should note rather than hide. The visibility check has the same kind of fix: world.isSlotActive becomes world.isSpriteVisible. The world-side method has to exist under that name with the same meaning. An actor without flags[3] is still dropped through setActive(!flags[4]) when its slot is out of view.

I am not adding wrapper methods under the old names. The other callers have already moved to the new ones, and keeping aliases would leave two vocabularies for the same thing.

Edge cases mostly concern arithmetic that must survive untouched. The pickup code grows a level only while it is at or below the cap, and adds min(cap - level, 8). The comment's example, level 20 with a limit of 24, must still gain 4, and I will update that comment to the new name. The vine state relies on Vine.activeId being -1 to throw, with the catch calling changeLevel(1). That comment needs the new name too. Action 15 still sets exitRequested.

For testing, a clean compile against the renamed GamePlay, GameCanvas and world is the first check. After that, a short play-through should confirm several things:
- A new player arrives with full stats and progress saved.
- Falling off the map opens dialog A.
- Pause opens dialog B.
- Each result-screen action goes to the same place as before.
- A flyer's target still lands within half a screen width of the player.
- A vine with no active id still recovers to level 1.